The community health test has its own private copy of the steps for working a filter dialog: open it, pick a row, confirm. The shared QA helper already does the same steps, but its name and description tie it to the 科室 dialog. The duplication should go, so that one general helper drives every single-choice filter dialog in the tests.

Right now `choose` in CommunityHealthTest keeps a reference to the latest dialog. It clicks the tab and waits through StubServerRule until a new dialog shows up. Then it casts that dialog to an AlertDialog, item-clicks the row at index in its list view, and presses the positive button. QaUser.chooseSection starts with the same snapshot, click and wait. Its doc comment calls it a helper for the 科室 dialog, where index 0 means all sections. That wording is probably why this test wrote its own copy instead of calling it. The logic itself has nothing to do with departments.

I'll rename chooseSection to chooseInDialog and describe it as taking a choice in any single-choice dialog and confirming it. `choose` will just delegate to it. Doing the rename now, rather than adding a second helper, keeps one copy of the wait-for-new-dialog logic. The existing callers in QaScreensTest and MyDoctorScreensTest need to move to the new name. Once `choose` delegates, the AlertDialog, DialogInterface and ShadowDialog imports in this test are no longer used. The existing filter assertions cover the change, since the picked index still has to land on the same row.